Level081, the 3×3 picture-swap puzzle in stage 9, no longer fits the engine the rest of the game uses. It imports engine and actor classes from an old package layout. It also calls scene-graph methods and base-level hooks through short, opaque names that do not match the current `BaseLevel`, `Frame`, `Sprite` and `AudioManager` APIs. The level needs to build and behave exactly as before against the current engine, like its neighbours Level082 and Level083. Stage 9 should then be testable end to end: tapping the cells into the solved layout opens the door.

Today the level extends `BaseLevel` from an older engine package and builds itself in `build()`. It adds actors with `b(...)`, places the door pair with `d(109, 120, 238, 120)` and sets its direction with `setDirection(Door.Direction.VERTICAL)`. The `Puzzle` and `Cell` classes extend a group type named `e_2`. Cell frames are driven through calls whose meaning is unclear from the names alone: `m(0)`, `T()`, `o(0.1f)`, `l(1)`. Images are cut with `Assets.getInstance().getTexture(resource).a(cellWidth, cellHeight)`, and the stage-9 background path comes from `LevelPaths`. `onSolved` disables and fades the puzzle and opens `frontRows` after a delay. When every cell reaches state 2, the puzzle calls `solve()`.

The problem is that none of this lines up with the engine as it now stands. The managers live under `com.zalvotro.doors.seasons.engine.managers`, the level base under `engine.scenes.levels`, and the actors under `objects.actors`. The scene graph is addressed by its plain libGDX names. The lifecycle hooks are `create()` and `isSolved()`. Level082 and Level083 are moving to the same vocabulary: `setDoorPositions`, `Frame.Orientation`, `addActor`, `AudioManager.instance()`. So this file has to follow, or stage 9 stays half-migrated.

I'll translate the file call for call rather than restructure the puzzle, because the puzzle logic itself is fine. The changes are:
- The group type becomes `Group` and the click handler a `ClickListener` overriding `clicked`.
- The neighbour list becomes `Array<Cell>`, with `removeValue(cell, false)`.
- Image splitting becomes `TextureRegion[][]` via `split`, loaded through `ResManager.instance()`, which also supplies the level path.
- The frame calls become `setAlpha(0)`, `hide()`, `fadeIn` and `fadeOut` on `Sprite`.
- The solved sequence becomes `Actions.sequence(Actions.fadeOut(1, Interpolation.sineIn), Actions.hide())` on a puzzle set to `Touchable.disabled`, plus `Actions.delay(1, Actions.run(...))` to open the frame.
- The click sound becomes `playButtonClick()`.

The completion call inside `Puzzle` becomes `Level081.this.checkSolved()`. Qualifying it keeps the call from resolving against anything on `Group` and makes clear it is the level's check.

The behaviour I must not disturb includes the 1-pixel gaps from `(cellWidth * b) + b - 1` and the initial `layout`. It also includes the centre-cell exception, where the four edge-adjacent cells drop `cells[1][1]` from their neighbour lists, and the 0→1→2→0 state cycle in `advance()`. The `removeValue` call passes `false`, so it compares with `equals` rather than identity. For these actors that should probably behave the same as before, but it is worth checking. The `isSolved()` override keeps returning `true`, matching what `isAvailable()` returned.

Beyond this file, the current `BaseLevel` needs a look to confirm it exposes `create`, `onSolved` and `checkSolved` and a `levelNumber` field. `Sprite` needs checking for `setAlpha`, `hide`, `fadeIn` and `fadeOut`, `Frame` for `setDoorPositions` and `setOrientation`, and `AudioManager` for `playSuccess` and `playButtonClick`. Level082 and Level083 get the same migration alongside this level.

A test should start level 81 and tap each cell the number of times that brings all nine to state 2. The counts per column, from the bottom row, are {0,0,1}, {2,1,0} and {1,2,0}. Before each tap it should assert the level is not yet completed. After stepping a few seconds, it should check that `ProgressManager` records level 81 as opened and that `frontRows`' lever is visible. That pins the neighbour wiring, the centre exception, the completion call and the delayed door opening in one pass.